The presenter factories declare their interface and provider fields with unclear type names (a.a.b_2 and javax.a.a_2) rather than the standard Dagger factory and javax.inject provider types. I want DeleteIssuesPresenterFactory and its sibling factories to use those standard, readable types so the dependency wiring is easy to follow and matches the rest of the injection code.

DeleteIssuesPresenterFactory currently implements a.a.b_2<DeleteIssuesPresenter> and keeps four provider fields typed as javax.a.a_2: the repository, AppSettings, FileStorage and DownloadJob providers. Those names say nothing about their role, though they clearly act as a factory interface and a provider interface. I will import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<DeleteIssuesPresenter>, and retype the four fields as Provider<...>. The type arguments, field names and the overridden c() method stay as they are. Whether c() should also become get() is a separate question I am deliberately leaving alone.

The same rename has to happen consistently in MainPresenterFactory, MyIssuesPresenterFactory and SettingsPresenter_Factory, including constructor parameters and the static create/newInstance return types. Any callers that pass or hold these providers probably need a look as well. An aliasing shim over the old names is an alternative, but a direct rename is clearer. A compile of the injection graph, plus a check that the factory still builds a presenter with the same injected fields, should pin this down.